In the stop list, each stop's circle icon alternates between two styles, but the choice depends on how many rows have been drawn so far. A stop can change circle style while scrolling. Each stop should keep a stable circle style based on where it sits in the list.

In getView the adapter picks the circle drawable with count % 2, where count is a field that goes up by one on every getView call. Android calls getView unpredictably: on scroll, on redraw, and more than once per row during layout. So the parity of count has no fixed link to the row. The same stop ends up with circle1 one time and circle2 another, and neighbouring rows can show the same circle. The comment above count++ even admits this. The fix is to use position, which getView already receives and which is stable for a given row. A position-based parity also stays correct with view recycling, because the drawable is set again on every call in both branches.

I keep count, and only the circle choice stops using it. I reword that comment so it no longer describes the old behaviour. A test should check that the row at position 0 gets circle1 and position 1 gets circle2 however many times getView is called, including repeated calls for the same position.